The browsing history page under "mine" misbehaves when it has nothing to show. A customer with three cars in their history who is followed on the same device by a customer who has seen none gets the "暂无浏览记录" note, but the list still holds rows that stand for the earlier customer's cars. The history list can also be laid out before it has been given any car. Both cases should give a plainly empty list with no stale or phantom rows, and nothing should break while it waits for data.

The history flow works when there is data. After opening a car's detail and coming back, the list shows three items with "卡罗拉" first, and the first group is headed with today's date. The empty case is weaker. When a second customer who has seen no car logs in and the mine page is reopened, the fragment shows the empty note, but the adapter is probably never told its data went away. The RecyclerView then keeps a view holder bound at position 0 for an item that no longer exists. Separately, `HistoryAdapter`, when built with no data and laid out straight away, probably assumes a list or grouping that is not there yet. The test comment calls this the price-only list, which is unclear to me as a name, so I need to check that mode too.

The fix belongs in the adapter and in how the history fragment hands it an empty result. Clearing the data must notify the adapter, so the RecyclerView drops its old rows instead of only hiding the list behind the note. The adapter's item count and binding must also cope with having no data from the start, so an empty list is the natural state and not a special case the fragment has to guard against.

I want two tests. The first extends the existing history flow: log in "13911112222", switch to home and back to mine, wait for "暂无浏览记录", and then assert that `findViewHolderForAdapterPosition(0)` is null, so no stale row survives. The second is a standalone test. It builds a RecyclerView with a `LinearLayoutManager` and a fresh `HistoryAdapter`, measures it, lays it out at 100 by 100, and expects zero children. That pins down the before-any-data case without needing the backend.